In the video release screen, the method that saves the first video frame to disk builds its folder path in a local named just "A". That name says nothing about what it holds. The path should get a descriptive name so the method reads clearly, and behaviour must not change.

saveBitmap builds the string getFilesDir() + "/images/" and keeps it in a local called A. It uses A to create the folder, with mkdirs if the folder is missing. It then appends "firstframe.jpg" to A to get the target file. The name A gives no hint that it is a directory path, so anyone reading the method has to trace it back to its assignment. The same kind of vague naming is being cleaned up in the sibling release activities at the same time.

I'm renaming A to folderPath and updating both places that use it. I'm leaving FolderFile as it is, because it already says what it is and changing it isn't needed here. The path, the fixed file name and the compression settings all stay the same. onActivityResult finds the frame by this path, so the resolved path must come out identical. A test only needs to check that the saved file still ends up at filesDir/images/firstframe.jpg.